The main screen's remote data source reads the stored "USID" value with explicit String casts that other data sources do without. Alongside a wider naming and readability cleanup across the publish and search code, these reads should match the rest of the project. The requests must still send exactly the same user id.

In the main data source, getData, select, getMyPushList and getWaitPushList each read the user id with `(String) App.sp.getSP("USID")`. They then pass it as the second argument to the matching ApiService call. Elsewhere, PublishDataSource and SearchDataSource already assign `App.sp.getSP("USID")` straight to a String with no cast. So the return type of getSP probably already yields a String, either declared or inferred, and the casts here only add noise. I will drop the four casts and leave the action strings, arguments and the execute/executeQuietly choice as they are.

I considered pulling the USID read into a shared helper on the base data source. That would spread into every data source, though, and this pass is about local consistency. It belongs with the renames elsewhere, such as key becoming userId or companyId, the clearer publish handler name, and named dialog theme constants. Behaviour should not change: if a non-String were ever stored under "USID", an implicit conversion would probably still fail at the assignment, just as the explicit cast does. I should still confirm getSP's signature. A check should pin down that each of the four calls still compiles and still receives the stored id unchanged.